The protocol layer in BluetoothManager receives GATT events through a full platform BluetoothGattCallback. That suggests every callback is forwarded, and it invites overriding the pre-Android 13 overloads, which may never be called. It also leaves the protocol handling the descriptor write, which is really a queue detail of the adapter. I want the adapter to offer a small listener contract with only the events the protocol acts on. Those events should reach the protocol with the same signatures on every API level, so the protocol code cannot quietly miss events on some devices.

Today MainBluetoothAdapter keeps the listener passed to connect as a BluetoothGattCallback and forwards events to it from its own callback. In onDescriptorWrite, for example, it calls gattListener?.onDescriptorWrite and then operationDone. BluetoothManager subclasses BluetoothGattCallback directly and overrides the value-carrying read and changed overloads, plus onDescriptorWrite, which only logs. The platform class has many no-op methods, some with both old and new signatures. Nothing in the type says which ones the adapter actually forwards, so an override of the wrong overload would compile and probably never fire.

I'll declare a nested interface in MainBluetoothAdapter with just five methods: connection state change, services discovered, characteristic read with value, characteristic write, and characteristic changed with value. The adapter is then the only place that deals with API-level differences. Keeping the platform class and adding comments would still leave the dead overloads open to override. I'm keeping onCharacteristicWrite's nullable parameters so the existing override in BluetoothManager fits unchanged. The descriptor write leaves the contract. The adapter logs the descriptor uuid and status itself and still calls operationDone, so the operation queue keeps moving.

In BluetoothManager, gattCallback implements the new interface. I'll drop its onDescriptorWrite override and the now-unused BluetoothGattCallback and BluetoothGattDescriptor imports. connect's parameter type changes to match. Any other caller of connect still needs a look. A test should use a fake listener to check that read and changed events arrive with their value and status. It should also check that a descriptor write still advances the queue with no listener involved.